Several list-cell layouts (the filter group cell, the store-list department checkbox, the prefecture and store-type radio rows, the style-hint empty-result description and the suggestion header) each come back from the data-binding mapper as their own one-off binding class. The screens that use them now rely on shared binding types, so inflating these layouts should produce those shared bindings. Otherwise the screens cannot treat them uniformly, and stale per-layout classes linger. Tag validation and the existing error messages for a bad tag must behave exactly as they do today.

Today the mapper's switch on layout ids checks each view's tag against the expected "layout/..._0" string and builds a binding class specific to that layout. For cell_filter_group it builds FrameContainerBindingBase from mapperComponent and the view. For the store-list filter cells it builds CellStoreListFilterDepartmentCheckboxBinding, CellStoreListFilterStorePrefectureRadioBinding and CellStoreListFilterStoreTypeRadioBinding. For cell_style_hint_result_empty_description and cell_suggestion_header it builds CellStyleHintResultEmptyDescriptionBinding and CellSuggestionHeaderBinding. If the tag does not match, it throws IllegalArgumentException with a message that names the layout and the received tag.

What I need is for these layouts to come back as the shared bindings the rest of the code is moving to. That means HeaderBinding2 for the filter group, CheckboxItemBinding for the department checkbox, RadioOptionBinding for the prefecture radio, RadioFilterBinding for the store-type radio, EmptyStateBinding for the empty description and SuggestionHeaderBinding for the suggestion header. Callers that cast or type-check what the mapper returns probably expect those types. If the mapper keeps returning the old classes, those callers would fail at runtime, so the mapper has to agree with them.

The simplest correct move is to change only the constructor call in each affected case and its import, and leave the tag strings, case labels and exception messages alone. The shared classes take the same (component, view) arguments; for case 46 that is still (mapperComponent, view). I could instead add new layout-id constants or a separate lookup for the shared types. That would change how ids map to layouts for no gain, because the layout files and their tags are unchanged and only the Java type behind them differs. I also keep each case's own style: case 46 builds its message with plain string concatenation, the later cases use StringBuilders.concat, and I do not unify them here.

Some cases look similar but are not part of this. The parking checkbox still returns CellStoreListFilterParkingCheckboxBinding, and the store-list filter group keeps its own binding as well. I need to confirm that the parking layout really differs from the department one, rather than assuming the two checkboxes are interchangeable. The import of FrameContainerBindingBase goes away. Whether that class, or the other replaced per-layout bindings, is still referenced elsewhere (fragments, adapters, the inverse id lookups) needs a look before I delete anything. Those call sites probably need updating in the same change, or the build breaks.

There are edge cases around the generated code. Each shared binding must expose the variables and views the layout declares, or setVariable and the view lookups will quietly stop working. If one shared class now backs several layouts, its constructor must tolerate the small differences between them, for example an optional view being absent. The bad-tag path must still throw for each layout with its own layout name in the message, not the shared class's name.

A test should inflate each of the six layouts through the normal data-binding entry point and assert that the returned object is an instance of the expected shared type. For one case it should bind a sample variable and check that the view reflects it. It should also feed a view with a mismatched tag and check that IllegalArgumentException is still thrown with the same message text, for example "The tag for cell_suggestion_header is invalid. Received: " followed by the tag.